Several endpoints in the app's API interface declare vague or wrong response types: a bare Object payload, a raw List, or a JsonObject where the standard result wrapper fits. Screens that use box delivery confirmation, brand and topic detail, bonus records, payment info, review status, the sale order summary and the Sudiyi pickup-box list get untyped maps back. They then have to cast or re-parse, which is fragile and fails at runtime. Each of these endpoints should declare the response shape its callers actually consume, so the data arrives already parsed.

Right now most of these methods return ResultEntityImpl<Object>, so Gson has no target class for the data field. It fills the payload with generic maps and lists. getSudiyiBoxList uses a raw List, which has the same effect: each element is a map, not a box model. confirmBoxReceived hands back a JsonObject even though the call only reports success or failure. loadPaymentInfo goes the other way and wraps a payload whose shape callers read by hand. In every case the declared type disagrees with what the caller needs, so the mismatch only shows up as a cast failure or a missing field at runtime.

The fix is to make the Retrofit signatures say what the code consumes. getBrandDetail becomes ResultEntityImpl<ConsignOrderDetailListBean>, getTopicDetail becomes ResultEntityImpl<ConsignOrderDetailResultBean>, loadBonusRecords becomes CommentBean, loadReviewStatus becomes List<RecordDetailBean>, loadSaleOrderSummary becomes ToastShowBean, and getSudiyiBoxList becomes List<SudiyiBoxBean>. Some of these bean names do not obviously match their endpoints. The name ConsignOrderDetailListBean for a brand detail is unclear, for example. I pick each one from what the consuming screen already reads, and I still need to check that its fields line up with the JSON.

I could keep Object and cast in each callback instead. That spreads the knowledge of the response shape across callers and still fails late. Declaring the type on the interface lets Gson do the mapping once, and the compiler points at callers with typed signatures that assumed something else.

Two endpoints move the other way. confirmBoxReceived only needs code and message, so the plain ResultEntity is enough, and the JsonObject buys nothing. loadPaymentInfo becomes a raw JsonObject because its caller probably inspects code and message itself and pulls fields selectively. That is the same pattern the suit payment request in the other requests class now uses on payOrder. There, anything other than code 100 or 110 is treated as an error. Whoever consumes loadPaymentInfo must now apply such a check itself, because the wrapper no longer does it.

Edge cases follow from the generics. Retrofit with Gson does resolve nested parameterized types like List<SudiyiBoxBean>, but an empty or null data field has to be handled by callers instead of crashing on iteration. Beans with fields missing from the response stay at their defaults rather than failing, so a wrongly chosen bean parses silently. I have to check it against real responses. Changing generic types also changes what ApiResultHelper.subscribeData passes to onNext/onResult, so every ResultCallback bound to these methods needs a look for stale casts to Map or JsonObject. That covers the request wrappers in the ApiRequest and ApiRequests classes, which are also being rewired to other endpoints.

A test should feed canned JSON for each endpoint through the configured Gson converter and assert the concrete payload type. getSudiyiBoxList should yield SudiyiBoxBean elements and loadReviewStatus should yield RecordDetailBean elements. confirmBoxReceived should parse into ResultEntity with its code and message intact. For loadPaymentInfo, the test should confirm the caller receives the raw object, including a reply whose code is not 100, and reports that as an error. A compile of the whole project is itself the first check that no caller still expects the old types.